In the web entry creation screen, the password field is set up with only a no-suggestions flag and no text class, so it does not behave as a normal text input. Also, tapping create leaves the screen immediately, even before the new entry is stored. The field should act as plain, masked, suggestion-free text, and the screen should close only after the entry is saved.

Right now edt_web_pwd gets setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That flag carries no input class, so the field loses the class from the layout and probably does not get a normal text keyboard. Masking still comes from PasswordTransformationMethod, set right after. Adding TYPE_CLASS_TEXT to the no-suggestions flag gives a real plain-text input that keeps suggestions off. Masking stays with the transformation method. I am not switching to a password variation, because the existing comment says masking belongs to the transformation method.

The click handler calls AddNewWEbData() and then getActivity().onBackPressed() right away. If the save runs asynchronously, the fragment can detach before the save finishes, and getActivity() might then be null. I am moving navigation into AddNewWEbData so it goes back only after the entry is stored. That method needs checking so it navigates on success and, probably, stays put and reports a failure. It should also guard against a detached fragment. Tests should check that the keyboard is text with no suggestions and the text is masked, that an invalid form does nothing, and that navigation happens only after a successful save.